The reload test's config relies on quoted YAML scalars, spaces and punctuation inside flow-list items. That makes it depend on parsing details rather than on the plugin's message formatting. The test should check only prefixing, time and name placeholders, and the `$` handling, using the smallest config that still exercises them.

Right now the test writes `prefix: '[S] '` and `automsg: [<time> <name>!, Pay $5]`, runs reload, advances `Bukkit.run(1201)`, and expects each message prefixed with `\u00a7e` and the prefix. From the expected text, `<time>` becomes 1200, `<name>` becomes empty, and `$` comes out as `e`. Most of the characters in that config test quoting, trailing spaces in a prefix and literal text around the tokens. None of that is about formatting, and it probably ties the test to how the config reader treats quotes and whitespace. Only this test changes, so I still need to check that the existing config handling matches what the new input assumes.

I'm switching to an unquoted `prefix: P` and `automsg: [<time><name>, $]`. Placing `<time>` and `<name>` side by side with no separator also shows that substitution doesn't rely on surrounding whitespace. A bare `$` keeps the currency-symbol case. The test should pin down the exact output `\u00a7eP1200\n\u00a7ePe\n`: the colour code, then the prefix, then the expanded text, one line per message in order.